Three bugs in special effects. Updating a special effect in place can leave a stale amount expression from earlier properties. Loading a save whose selected group is at or past the group count breaks. Changing an active ball effect's properties does not move its applied effect. Updates and loads should leave consistent state.

Three separate defects share the theme of state that survives an update or load when it should not. In readAmount, amountEvaluator is only assigned when an "amount" dictionary is present. On an update where the new properties drop the amount, the old evaluator stays and keeps winning over the stored value. Clearing it to null at the top makes each read start fresh. In loadSaveData, lastSelected is clamped with Math.min against bonuses.length. That still allows an index equal to the length, and bonuses[lastSelected] then goes out of bounds, so the clamp must be length-1. A negative saved value would still get through, and I am not fixing that here.

For the ball effect, update calls determineBall while the effect may be active. The live effect then stays tied to the old ball. The simplest consistent approach is to deactivate first, re-resolve, and reactivate if it was active, reusing doDeactivate and doActivate rather than writing diff logic. I should check that active is unchanged by doDeactivate, or the second check fails.

Tests should cover four cases: an update that removes "amount" yields 0, a save with lastSelected equal to the group count loads without error, an active ball effect moves to the new ball after an update, and an inactive one does not activate.